In the game update list screen, the callback that applies the order-check reply keeps the reply's entries in a local variable named `list2`. Next to the adapter's `list`, that name says nothing about what it holds and makes the nested matching loop hard to follow. Give it a name that describes its contents, with no change in behaviour.

In `onTaskFinished` the code takes the `CheckOrderGameReturnModel`, pulls out its list of `CheckOrderGameDetailModel` (or null), and does nothing if that is null. Otherwise it loops over the adapter's `list` and, for each game, scans the reply for the first entry with an equal `getAbsId()`. It copies `isReserved()` into `setOrdered` and `isPurchased()` into `setBuy`, then breaks. The only trouble is readability. `list2` sits right beside `list`, so every `get(j)` makes the reader work out which collection is meant. I'll rename it to `orderStates`, since each entry carries a game's reservation and purchase state.

I'm keeping the loop exactly as it is rather than restructuring it, for example into a map keyed by absId, so the null check, first-hit break and untouched flags for missing games all stay identical. The existing comments already describe that behaviour and need no edits. The variable is local to the callback, so nothing else references it. No new test is required. Any existing test of the flag update should still pass, covering matched ids, unmatched games keeping their old flags, and a null list being ignored.